With connection pooling on, a reply that arrives slowly or is longer than MaxAttemptsToRead allows is only partly read. The leftover bytes stay on the pooled socket, and the next request on that socket takes them as its own reply. Every request should get its own answer, even when an earlier reply was left unfinished.

In the send path, the client gets the input stream of the pooled connection and writes the request data straight away. Nothing checks whether the socket still holds bytes from an earlier exchange. When a reply arrives in pieces, the read gives up after MaxAttemptsToRead, so the tail of that reply stays on the socket. An async reply that nobody read stays there the same way. The next request on the same pooled socket then reads that stale tail first. I want to drain whatever is already waiting, using the existing readNonChunkedContent, after getting the input stream and before outputStream.write(data). This is the place where stale data can be told apart from the new reply. I would rather not try to make the first read finish, because the limit on attempts is set on purpose. Whether readNonChunkedContent returns quickly on an empty stream still needs a look, so a fresh connection is not delayed.

The test uses a pool of size 1 on a local server. The server sends half of an OrderAck, waits 500 ms, and then sends the rest, so the first reply is cut short. It then answers the second request with a full reply whose Result is "second". The test checks that the output reports doVerbFor Order.Create returning 1 and that the second answer shows Result = second, not the leftover "accepted" fragment.